Turning Outbrain on in the served config does not fully work when an article is opened from the main screen's list. The news pager reads "enableOutbrainNative" (the text "true") and shows the Outbrain article page, but the part that puts Outbrain's widget into the article reads a different setting, so the two disagree. With Outbrain on, the drawer should show. When Outbrain returns no recommendations, the footer should be hidden and the article should still be readable. An article linked directly from a section should also display on the main screen. This matters because readers must never end up on a broken or empty article.

Right now the config is read in two places, and each reads a different key. `OutbrainScriptLoader.isOutbrainEnabled()` reads `KEY_ENABLED`, which is "enableOutbrain", through `getValueAsBoolean`. The news pager probably decides whether to use the Outbrain page from "enableOutbrainNative", and it takes that value as text. When the served config has only `{"key":"enableOutbrainNative","value":"true"}`, the pager probably builds an `OutbrainArticleWebViewFragment`, while the script loader reports Outbrain as off. I expect that leaves the page waiting on a widget that never loads, so the footer and callback state never settle. The loader's own doc comment also names the old key, so it is out of step with the config too.

The fix is to make the loader agree with the pager. I'll change `KEY_ENABLED` to "enableOutbrainNative" and read it with `getValueAsString(...)?.toBoolean() ?: false`, the same way the pager reads it. I could have the pager read the old boolean key instead, but the served config is what the app actually gets, and it carries the text form. Reading the value as a string also means "true", in any letter case, switches Outbrain on, while a missing key or any other text leaves it off. That is the safe default. I'll update the doc comment so it says which key is read and in what form.

Opening from the main screen is a separate path, and it has its own loose ends. `ArticleListFragment.openItem` always hands off to `listenerFactory.bind`. That means a config-index article in a SAP section does not open `ArticleActivity` the way `onArticleClicked` does for an `Article`. I'll route a `ConfigIndexArticle` with an empty external link to `ArticleActivity` when `sapEnabled` is true, passing every item from the adapter so the reader can page through them. Everything else keeps going through the delegate. Articles that arrive this way may not carry an id. `ArticleWebViewPresenter.showDialog` takes `articleId` as a non-null `String`, so I'll widen it to `String?` to match what the web view host can pass.

There are edge cases to cover. The item may be the hero, at position 0, or a later row. Outbrain may load but return no recommendations. An article may have no author, and then analytics must not send an unfilled `${author}`. An article route may sit directly in a section instead of inside a list.

In this web view test I'll add two cases that start from `SampleContent.launch()`. The first serves a section whose item is an "article" route and checks that `web_container_webview` on `MainActivity` loads data containing "Both sides scored once". The second serves an articleList and adds the "enableOutbrainNative" entry to the config folder next to the existing navigation. It then lays out `latest_news_recyclerView`, taps the first row, starts the `NewsPagerActivity` that follows, and asserts that the current page is an `OutbrainArticleWebViewFragment`. Robolectric's web view renders nothing on its own, so the test has to call `onPageStarted` and `onPageFinished` on the web view client itself.

After that the test should confirm four things. The `OutbrainDrawer` reports `isDrawerShown()`. The `outbrain_footer` becomes GONE. The web view stays VISIBLE. The loaded data still contains the article text. In other tests I'll cover the remaining paths: the hero and a row of a SAP section opening `ArticleActivity` with the right ids and positions, and an author-less article's page view leaving `waSky.article.author` out with no leftover `${`.